The singleton SwitchingProvider no longer fits the rest of the injection graph. The component now wraps providers with Dagger's standard classes, so this class fails to compile or wire up against them. The HTTP client is built through non-public OkHttp internals, and the API host is fixed, so tests and staging cannot use another server without a rebuild. Injection should work again, the HTTP client should have clear timeouts, and the API base URL should be configurable at runtime, with the current address as the default.

Right now SwitchingProvider implements InstanceProvider and takes its component as DaggerApp_HiltComponents_SingletonC.SingletonCImpl. The component class is now a public top-level class whose name contains a `$`, and it wraps every provider with DoubleCheck.provider, which takes a javax.inject.Provider. So I make SwitchingProvider a Provider<Any> and refer to the component type by its exact name in backticks. The fields it reads, such as provider14, are plain Provider now, so get() stays the same. The other provider classes are moving to javax.inject.Provider as well, and I still need to check that no caller expects the old interface.

Case 14 writes builder.s, builder.t and builder.u directly with values from _UtilJvmKt.b(). It is unclear what those values are, and relying on internal fields and helpers is fragile. I set the timeouts through the public connectTimeout, readTimeout and writeTimeout calls, each at 30 seconds, so the intent is visible and this code stops depending on OkHttp internals.

For case 13, I read the base URL from the system property tarzan.api.baseUrl and fall back to the current address. A system property is the simplest runtime override and needs no new module binding. Retrofit rejects a base URL without a trailing slash, so an override must end in "/". The property is read only on the first get, because DoubleCheck then keeps the Retrofit instance, so it has to be set before injection. Tests should check that the client has 30-second connect, read and write timeouts. They should also check that the Retrofit base URL uses the default when the property is unset and uses the override when it is set.